The example's simulation loop builds a fresh ServerLevel for every item on every tick. Items whose inventoryTick behaviour depends on the world see a different world each call, and the constant re-creation is wasteful. The whole run should use one consistent world.

Right now the main method of TungstenBlockExample parses a tick count from args[0], defaulting to 0 when there are no args. For each tick it iterates a copy of player.getInventory().items and calls inventoryTick on each stack with a brand new ServerLevel. So any state a ServerLevel holds is lost between calls, and two items ticked in the same tick never share a world. That is probably not what the example is meant to model. It also allocates ticks times the number of stacks worlds for nothing.

The simplest fix is to create a single ServerLevel before the loop and pass it to every inventoryTick call. Making a new one per tick instead would still break continuity across ticks, so one per run is the right scope. Nothing else in the method needs to change. Whether ServerLevel actually keeps state worth preserving still needs a look. A quick check is to run with a non-zero tick count and confirm the final inventory printout matches what the items' tick logic should produce.